The pending-option component still gets its trading dependencies from a dedicated TradingDependenciesProvider lookup. Other components resolve these through AppContextFactory. This one should do the same, so the project stops depending on the separate trading provider for this wiring.

Right now PendingOptionComponent builds its graph by pulling several dependency sets off the application component. Core dependencies come from AppContextFactory.fromComponent. The trading dependencies come from TradingDependenciesProvider.fromComponent, which is the only reason this file imports the trading package. Across the project, similar per-feature provider lookups in other components are being switched to AppContextFactory. In those places, settings, restriction, service and trading dependencies are all read from AppContextFactory. Switching this call to AppContextFactory.fromComponent(appComponent) makes the file consistent with them and lets me drop the trading import.

I keep the local name tradingDependencies so nothing further down in the builder has to change. The other lookups stay as they are: accounts, markets, extras and the context holder. I still need to check that the object AppContextFactory returns satisfies the type that the component's trading-dependencies slot expects, since a mismatch would only show up when compiling. A test should check that the component still builds and that the pending-option screen gets a working trading dependency.